The module-adapter base class now declares its layout-helper and bind hooks as i() and p(holder, position, offsetPosition). Subclasses such as the circle header adapter still override the old names, so they no longer compile against the base. They need to override the new hooks so the module keeps its linear layout and keeps caching the bound holder. Comments that point at the old hook should be updated.

Today the circle header adapter returns a new LinearLayoutHelper from onCreateLayoutHelper. Its onBindViewHolderWithOffset stores the holder and reads the top activity name at bind time. The base class keeps a final onBindViewHolder that forwards to the bind hook, passing position and offset + position. Once the abstract methods are named i and p, these @Override methods match nothing. I'll rename the overrides and keep their bodies unchanged, so the layout helper and the holder caching behave as before.

The javadoc on the holder field and on getManageView names the old hook, so both comments need to say p instead. In this override I'm naming the parameters section and position. That doesn't match the base's position and offsetPosition order, so anything in the body that reads them needs a look. Other subclasses have to follow the same rename. Their parameter names vary, and any that read the whole-list offset should still take the third argument. A test should pin down that binding through onBindViewHolder reaches p with offset + position, that holder is non-null afterwards, and that getManageView then works.